The share screen's start-up code does not compile, so the stored flag cannot be read and saved. The preference writes in the share flow and in the share-state loader must run and finish before those functions return, and the screen's handler must receive the flag.

Right now runShareFlow reads the flag, posts it to the handler on Main through updateFlag, and, when the flag is false, calls c_2.B with the datastore and a PutActiveLambda. loadShareState makes the same two-argument call with PutEnabledLambda. c_2.B probably has the raw suspend form: it takes the caller's continuation as a last parameter and returns either a result or a suspension marker. Called with two arguments, it does not compile. Also, the handler's method is probably named h, not updateFlag, so that call needs changing too.

I will wrap each call in suspendCoroutineUninterceptedOrReturn and pass the current continuation straight to B. I do not want suspendCoroutine here. It would need an explicit resume, and B already resumes the continuation itself. If B returns its value directly, that value comes back unchanged. Otherwise the caller stays suspended until the write finishes.

A test should check three things. When the flag is false, runShareFlow does not return until the datastore edit is applied. When the flag is true, nothing is written. The handler gets the value as it was read, before any write happens.